The alarm service, and other callers, refer to spot-storage and notification classes under the names SpotRepository and NotificationHelper, which the build probably cannot resolve. Scheduled spot alarms should keep working: they find their spots and post one notification per alarm.

Right now, when the alarm fires with a requestCode above zero, GOODAlarmService builds a SpotRepository and asks it for the spots with that alarm id. For each spot it builds a redirector without video and calls NotificationHelper.showNotification. It uses requestCode as the notification id and the spot name as the text. My guess is that the spot data and notification code in package unnamed actually lives in SpotDataHelper and NotificationSettings. I still need to confirm that SpotDataHelper has getSpotsByAlarmId returning List<Spot>, and that NotificationSettings has a static showNotification taking the same four arguments.

I'd rather point every caller at the real classes than add thin wrappers under the old names. Wrappers would duplicate code and split usage. The same rename runs through the other places that use the old names. These include the sync helpers, ScheduleFragment, the request listeners, GcmIntentService and PlanItSpotFragment. In those places SyncScheduler becomes SyncInfoStore, Spot's title accessors become name accessors, and the listeners need their EventBus import. I keep the local variable name and leave the requestCode > 0 guard and the shared notification id as they are. A test should check that a positive id with matching spots posts a notification under that id carrying the spot name, and that a requestCode of zero posts nothing.